When a user finishes the preference guide, only the chosen provinces are saved as followed. The industries picked on the earlier step are collected but never reach the backend. Both the industry choice and the area choice should be saved, so the followed prices match what the user actually picked.

Right now GuidPreferencePresenter.addUserCustoms takes only an area code and passes it to coreCloudDs.addUserCustoms. That method builds a FollowsRequest and sets the uid and provinceCodes, and nothing else. Meanwhile GuidPreferenceActivity already builds queryCode from the selected industries and hands it to GuidAreaFragment. The area fragment's callback is wired to presenter::addUserCustoms, so the industry string is dropped at the final step. The request body probably has room for industries, but that field is never filled.

The simplest fix is to pass industries along the path that already exists. The presenter method gains an industries parameter and forwards it. CoreCloudDs sets it on the body. The activity swaps the method reference for a lambda that passes provinceCodes together with queryCode.toString(). I could have routed the industries back through the fragment, but the activity already holds them, so a lambda is the lighter change. I still need to check whether FollowsRequestBody has a setIndustries setter. I also need to check that an empty selection yields an empty string rather than failing. A test should drive the guide and then assert that the request the backend receives carries both the province codes and the industry codes the user selected.